Tinting an image crashes when the caller passes a real ARGB color whose alpha byte happens to be 0x7f. The loader treats such a value as a color resource id and the lookup throws. Such colors should be applied as given instead of crashing the app.

Right now the tint code in ImageLoader reads options.color. If the top byte equals 0x7f, it assumes the value is an app resource id, because resource ids in package 0x7f share that prefix, and resolves it through ContextCompat.getColor. The trouble is that a plain ARGB color at about 50% alpha also has 0x7f as its top byte. For those values no resource exists, getColor throws Resources.NotFoundException, and the exception escapes the tint call.

I'll keep the heuristic, since callers probably depend on passing resource ids through the same field. I'll wrap the lookup and, on NotFoundException, fall back to the raw options.color as an ARGB value. Telling the two cases apart up front would need a separate option, and that means touching callers. One case remains: a color whose value happens to collide with a real resource id still resolves to that resource, and the fallback can't fix that. A test should check that a 0x7f-alpha color with no matching resource gets applied unchanged, and that a real color resource id still resolves.